On the change-password screen, the progress dialog stays up for good when the camera refuses the new password or the request fails outright. The user is left stuck and gets no explanation. Any refused or failed change should close the progress dialog and show the "setting failed" message, so the user can dismiss it and try again.

In ModifyPasswordActivity's onSucceed for 3004, only a reply containing Status 0 dismisses progressDialog. Any other status falls through with nothing done, and the old comment even notes that the dialog is left showing. In onFailed, the 3004 branch shows the setting_fail ButtonDialog but never dismisses the progress dialog. The 3035 branch in onFailed calls showResultDialog(false) with the spinner still up. I'll add an else branch for a non-zero 3004 status that dismisses the progress dialog and shows a setting_fail ButtonDialog with an OK button. I'll also dismiss the progress dialog first in the failed 3004 and 3035 paths. The existing guard that reuses the dialog field stays as it is.

The test should cover both routes. The first is a camera that answers 3004 with status -1: the setting_fail dialog text appears and no progress dialog is showing. The second, after pressing the single button and stopping the camera, is a request that fails: it must end in the same dialog with no progress. I'll reuse the progressShows helper from VideoSettingTest, which is being added alongside the similar fixes to the other screens.